The generated binding classes in this module call DataBindingUtil.e() and ViewDataBinding.x(...). Those names are unclear and do not match the public data-binding API. The inflate helpers should call the real, readable API methods so they compile and can be read and maintained.

The three-argument inflate in SquareRecentPersonItemLayoutBinding forwards to the four-argument overload and gets its component from DataBindingUtil.e(). That overload then casts the result of ViewDataBinding.x(inflater, layout, root, attachToRoot, bindingComponent). The names e and x don't say what they do. Judging by their arguments and how they are used, they are probably the default-component getter and the internal inflate. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I won't add wrappers or aliases named e/x, because that would leave the unclear names in place.

The same two calls recur in the sibling bindings. Some of them call the internal inflate as z instead of x. Comments that name DataBindingUtil.e() need updating too. The rest of the file and its siblings still need a look for other short names. Behaviour should not change: same layout id, same cast, same ClassCastException risk if the layout is bound to another type. A test should inflate this layout through both overloads and check that a binding of this class comes back.